Fragments that extend the shared typed view-binding base import `TypedBindingFragment` under different local aliases, such as `InjectableFragment2`, `BindingFragment`, `BaseBindingFragment` and `BusyDialogFragmentBase`. Readers cannot easily tell these are the same class, and searching for subclasses is harder. Every fragment should refer to the base by its real name.

Right now `ReviewFragment` imports `unnamed.TypedBindingFragment as InjectableFragment2` and extends `InjectableFragment2<ReviewFragmentBinding>(1)`. Other fragments do the same under other aliases: `CategoryFragment` uses `InjectableFragment2`, several login, settings and passcode fragments use `BindingFragment`, `HowToFragment` uses `BaseBindingFragment`, and `ProfileFragment` uses `BusyDialogFragmentBase`. The aliases add nothing. They only hide that all of these share one base, and names like `BusyDialogFragmentBase` actively suggest a different class. The fix is to drop the alias on each import and write `TypedBindingFragment<...>` in the supertype list.

The constructor flag argument and the binding type parameter stay as they are in each fragment, so behaviour shouldn't change. Other aliased imports in these files, such as `FactoryHolder as ItemConfig`, are left alone because they are outside this cleanup. Before removing each alias I need to check the file has no other use of it, and I should search the project for any remaining `TypedBindingFragment as` imports. A successful compile is the real check here.